The video summary tests repeat the same setup in every test. Each one signs in to the fake backend, points the screen's request URL at the video endpoint and starts the fetch before it checks anything. The helper that builds the screen only does half the job, so every new test has to copy those steps, and a test that forgets one fails for a reason unrelated to what it checks. The helper should hand back a screen that has already asked the backend for the video.

At present the static helper `summary(typeid)` sets up `MainActivityNew`, so the request key the main screen keeps is in place, then builds `VideoSummary` with the `typeid` extra and returns it. Each test first assigns `backend = AppHost.signedIn()`, then calls the helper, then sets `summary.REGISTER_URL` to `backend.url("video/getvideobyid")` and calls `startTaskGet()`. The sign-in has to come before the main screen is built. The URL has to be set before the fetch starts. Scattering these steps across tests makes that order easy to get wrong.

I'm moving all of it into the helper. Because it now assigns the `backend` field, it can no longer be static, so I'm making it an instance method. The order inside it matters: sign in, build the main screen, build the summary, point it at the backend, start the fetch. The tests then keep only their checks. `theVideosImageIsLoaded` waits for `shownResource` to become -1. `anotherStatusKeepsThePlaceholder` waits for `pDialog` to close and expects `R.mipmap.placeholder_184x104`. The `assertNotEquals` import isn't used anywhere, so it goes too. I'm also updating the helper's comment to say the request key comes from the main screen. Both tests should keep passing with the same assertions.